In the Caribbean and three-card poker tables, the two info buttons at the top of the betting screen register under button id 0, and that id does not seem to be reliable as a distinct key. The info panels can open when they shouldn't, or miss real taps. Each info button should open only its own panel: the play-bet info for the left one, the jackpot info for the right one. No other input should open them.

In Game_Caribbean.TouchSetting, the setup block before the input-start one calls GameMain.SetBaseTouch and then adds the two info buttons with id 0 and params 0 and 1. InputKey checks Applet.KeyPressCheck(0), saves the step in GameMain.stepStore and calls Applet.ChangeMoveTick(-5, 0). Game_3Poker follows the same pattern. My guess is that key 0 is not a clean, unique code. It may collide with a base-touch button or with a default or no-key value in the input layer, so the info check can fire on the wrong input or conflict with InputBaseBtn, which runs first. I still need to confirm which of these it is. Either way, moving the info buttons to their own id avoids the overlap.

The simplest fix is to register both info buttons as id 1 and check KeyPressCheck(1), keeping params 0 and 1 so paramStore still picks the panel. Rewriting how key 0 is handled in the shared input code would touch every game, so I'd rather not. I have to change both games together and update their doc comments, since those comments list the ids InputKey checks. I also need to check that id 1 isn't already used by SetBaseTouch or by any other button on these screens. A test should tap each info button and check that the matching panel opens and stepStore holds the input step. It should also check that the deal, rebet, clear, chip and bet-spot buttons never open the info panel.